When the full-image screen is stopped, for example because it is sent to the background or another activity covers it, it misses the reply to an add-barcode request that arrives during that time. The screen then stays waiting. Replies that arrive while the screen is stopped should still reach it and end the wait.

FullImageActivity currently calls registerReceiver() in onResume and unregisterReceiver(receiver) in onStop. So the receiver only listens between resume and stop. An add-barcode answer broadcast while the activity is stopped is dropped, and nothing replays it when the activity comes back. The screen keeps waiting forever. There is also a pairing problem: resume can run more than once per stop, so the registration is not cleanly balanced either. To fix this I will register once in onCreate, right after photoId is set, and unregister in a new onDestroy. A single create/destroy pair keeps the registration and the unregistration matched one to one. I am choosing this instead of caching missed results and replaying them on resume, because the waiting logic already lives in the receiver.

The same lifetime change is needed in AddBarcodeActivity and HomeActivity. While I am at it, those registrations should pass RECEIVER_NOT_EXPORTED on Tiramisu and later. FullImageActivity's own registerReceiver() helper probably needs the same flag, and I still need to check that. Delivering to a stopped activity means the receiver may touch UI while it is not visible, so its handler needs a look for anything unsafe in that state. A Robolectric test should cover this: stop the activity, send the add-barcode broadcast, then confirm the wait ends. It should also confirm that destroying the activity unregisters the receiver without throwing.